Requesting the write-external-storage permission from a running activity crashes, because the permission launcher is registered after the activity has already started. The permission prompt should work whenever the suspend request is made, return whether it was granted, and allow repeated requests.

Right now `requestWriteExternalStoragePermission` calls `registerForActivityResult` inside `suspendCancellableCoroutine`. That runs whenever the coroutine runs, which is typically long after the activity reached STARTED. The lifecycle-aware registration refuses that and throws an IllegalStateException, so the permission request fails exactly when it is needed.

Moving the registration into the activity's construction would mean restructuring every caller around a pre-registered launcher. Instead I register directly on `activityResultRegistry` with an explicit key. That path is not tied to the lifecycle state, so it can happen on demand. The catch is that nothing cleans it up automatically. I call `launcher.unregister()` in the result callback, and the callback needs to reference the launcher it belongs to, so I declare it `lateinit`. Each request gets a key suffixed with a random UUID so overlapping or repeated calls never collide. A test should invoke the request on a resumed activity without crashing, resume with both granted and denied results, and succeed when called twice in a row.